In the payment-type toggle listeners of the seller info screen, the boolean parameter is just called `b`, so the "only act when checked" guard reads cryptically. Give it a name that states its meaning. The readability matters because the guard is what prevents the two radio buttons from looping.

Two listeners are set on `mRbOrder` and `mRbDay`. Each sets `payType` ("0" for order, "1" for day) and unchecks the other button, but only when its boolean argument is true. The comment above them says the uncheck they cause does not loop back because each reacts only when checked. That whole guarantee rests on `if(b)`, and the name `b` tells a reader nothing about what is being tested.

I will rename the parameter to `isChecked` in both listeners, which is the conventional name for this callback argument. I am not replacing the listeners with a RadioGroup or reworking the mutual-exclusion logic, because this is purely a readability fix. Behaviour stays the same: the same guard, the same `payType` values and the same calls to `setChecked(false)`. Nothing else in the file needs to change. No new test is needed, though an existing check that toggling each button sets `payType` correctly and leaves only one button checked should still pass.